The tab menu caption goes wrong once setControlAttributes runs more than once. The first run formats the caption correctly, but any later update loses the layout's format pattern and no longer shows the new caption text. Each update should re-format the caption from the original layout pattern.

Right now setControlAttributes reads mTxtControl's current text and treats it as the String.format pattern. On the first call that text is the pattern from the layout, so the caption formats correctly. After that, the view holds the formatted result, so a second call formats an already-formatted string. The placeholder is gone, the new cultured caption is never inserted, and stray '%' characters in the caption could even make String.format throw. The existing comment already admits the problem.

I plan to capture the pattern once, the first time it is null, into a field (mCaptionPattern), and format from that field every time. That keeps the layout as the one source of the pattern. I do not want to hard-code the pattern in Java. A test should call setControlAttributes twice with different caption text and check that the second result is the layout pattern filled with the second caption, not a nested or stale value.